The registration activity's code is harder to read than it should be because some names don't match what they hold. The field for the fingerprint setup popup is called `layoutWatcher`, which suggests a layout or observer helper rather than a popup. In the step that handles the server's `mobileSecurityKey`, the locals use the abbreviation "msk", which a reader has to decode. I'd like these renamed so each name says plainly what it refers to. Behaviour must stay exactly the same. This is purely about making the activity easier to follow and maintain.

The activity has a field typed `FingerprintSetupPopup` but named `layoutWatcher`. It is created in `initViews` only when `TfaCommonUtils.secureModeEnabled` and `TfaCommonUtils.fingerprintReady` are both true. It gets a `SetupChoiceListener` that calls `setupFragment.startFingerprintSetup()` on choice 1. `showPopup` shows it with `showAt(popupGroup)`, and `onDestroy` dismisses it if it is non-null. Nothing about these uses involves watching a layout, so the name misleads anyone reading `showPopup` or `onDestroy`. I'll call it `fingerprintPopup`, which matches both its type and its role.

In case 3 of the response handling, two locals are named `encryptedMsk` and `msk`. The first holds the `mobileSecurityKey` value read from the JSON. The second holds the result of `AesCipher.decrypt` on it, and that result is then passed to `AesCipher.encrypt` with the payload from `TfaCommonUtils.buildSecurityPayload`. I'll rename them `encryptedSecurityKey` and `securityKey`. That spells out the abbreviation in line with the JSON key and the `AfterEncryptMobileSecurityKey` preference name. I'm keeping the JSON key string and the preference key string exactly as they are, since they are data contracts, not identifiers. The order of calls and the arguments stay identical. Only the names of the locals change.

I'm choosing a plain rename over anything broader, such as extracting the popup setup into a helper or wrapping the key handling in a method. The goal is readability without touching behaviour, and restructuring would widen the review surface for no gain. The field is package-visible, not private, so before renaming I need to check whether any other class in the package reads `layoutWatcher` directly. I expect none does. Within this file I must cover every reference: the declaration, the assignment and `setChoiceListener` call, `showPopup`, and the null-checked `dismiss` in `onDestroy`. The locals in case 3 are block-scoped, so only their four occurrences there need updating.

There is no new logic to test. The useful check is that the code compiles and the flows run as before. The popup should appear through `showPopup` when secure mode and fingerprint are ready, and it should be dismissed on destroy. When the popup was never created, `onDestroy` should still skip it through the null check. Case 3 should still store the same preference values for the same inputs.